The display interface that the playback fragments talk to has method names that do not say what the methods do. resetDisplay and onDisplayChanged actually hide and show the play button, isDisplayReady reports whether that button is showing, getControlIndexValue returns the current channel, setRotation and hideDisplay drive the recording-time indicator, and isChannelSwitched reports whether the player has started. Readers of the event-control screens keep misreading the flow because of this. Every method should carry a name that matches its behaviour, with nothing about playback changing.

The event-control fragment calls the display interface (ViewProvider, through DisplayFragment and its displayDelegate) in many places. The names at those call sites mislead. In the fullscreen handler, a comment says entering fullscreen "shows the play button", yet the call next to it is onDisplayChanged(). The stop-player path calls resetDisplay() when stopPlayer() succeeds, and that call really hides the play button. The playlist branch checks !isDisplayReady() before stopSoundAndRecord(), and it only reads correctly once you know it asks whether the play button is showing. The private-mode tips are keyed by getControlIndexValue(), which as far as I can tell is just the current channel. CommonDisplayFragment returns displayManager.getChannel() from it.

The cause is only naming. The behaviour behind each method looks right, so the fix is to rename each method to what it does, all at once across the interface, DisplayFragment, the implementers and every caller. The new names are hidePlayButton, showPlayButton, isPlayButtonShown, getCurrentChannel, isPlayerStarted, showRecordingTime and hideRecordingTime. The same goes for setPlayingMaskVisible, getControlOverlay and setRecordingState, whose new names match what they do. I considered keeping the old names as deprecated forwarders, or just adding Javadoc. I'm rejecting both. Forwarders leave two names for one action, and the old, wrong one would keep spreading. Comments don't help at the call site, where the confusion happens. The interface has a small, known set of implementers, so a full rename is manageable.

I have to watch the overrides. This fragment overrides hideDisplay and setRotation(int) to update pressed states 8 and 9 after calling super. Both the override and the super call have to move together, or @Override stops compiling. The same applies to EventControl4LandFragment. The setRotation override turns into showRecordingTime(int progressMs). The old parameter was called state (angle in the interface), and I'm keeping the int argument as it is, just renaming it. I must not touch player.setRotation(ch) in CommonDisplayFragment's switchChannel. That is a different method on the player and has nothing to do with this interface.

Some conditions have to stay exactly as they are. In this fragment, isChannelSwitched() || groupStyle == 1 appears twice: once before onPlayStateChanged(false, 0, …) in onResume-like setup, and once before onSeekStart(). A comment there says it mirrors setUserVisibleHintSafely. Both sites get isPlayerStarted() with the groupStyle test left alone, so they stay matched. The negation in !isDisplayReady() carries over as !isPlayButtonShown(). Nothing about ordering changes either, for example hidePlayButton() before hideProgressAnimation() in resetPlaybackView, or after the CallbackRegistry2 dispatch.

Beyond this file, the other implementers of ViewProvider need a look, and so does anything that calls getControlOverlay or overrides setRecordingState. An override the compiler can't flag would quietly stop being called. DisplayFragment's setRecordingState(boolean) has no @Override, so a subclass still using the old name would just become dead code. I'll search for every old identifier by text, not rely on the compiler alone.

Since behaviour must not change, a test should check that each renamed DisplayFragment method still forwards to the same delegate action. It should also check that the fragment's recording-time overrides still set pressed states 8 and 9 to true on show and false on hide. Finally it should check that the playlist path calls stopSoundAndRecord only when the playlist is non-empty and the play button is not shown. A clean build of all modules is the main guard against a missed rename.